The pull-to-zoom helper the guest-book fragments use is a class in the midevik package named just `d`. That name says nothing, so code that uses it is hard to read and search. It should carry a descriptive name, and every caller should use that name.

LyFragment keeps a field of type `d` in the midevik package. When the list is not pullable, it removes the XListView header and builds `new d(listView, false)`. LyVisitorFragment does the same in setupPullToZoom, then calls `a(false)` on the result. The single-letter class name hides what the object does, so I want to rename the class to PullToZoomHelper. It sits next to the other pull-to-zoom pieces in midevik, such as the demo's PullPageFragment. I am not hiding it behind a wrapper or a subclass, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and the call sites stay the same, and so does the member `a`. I leave that one for a later pass so the change stays small. The class file itself, its imports and any other references in the project still need a look, such as the demo activity and layout XML, along with ProGuard rules that may keep `midevik.d` by name. The main check is that the project compiles. Beyond that, the header zoom in both fragments should behave as before.